Our network and player code logs through a helper called `Q6.a_2`, using methods named `a`, `c` and `d`. The names are unclear, so nobody can tell from a call site what it does or which variant to pick. The same calls are copied across view models, Retrofit callbacks, payment handling and the video player. I want all of this diagnostic logging to go through one clearly named logging entry point with a single method. Nothing else should change: no request, error handler, toast or dialog may behave differently. Callers should only log, never change the flow.

Today every diagnostic log goes through `a_2` in the `Q6` package. In `TestResultViewModel` it is imported directly. Elsewhere, such as `SliderCourseResponseCallback`, `PdfViewerCallback` and `HomeStoreActivity`, it is called fully qualified as `Q6.a_2.c(...)`. It is called with no argument at method entry, with `response.code()` at the start of `onResponse`, with `response.body()` once the body is known to be non-null, and with `t.toString()` or `t.getMessage()` in `onFailure`. `PlayerEventListener` also uses `a()` and `d()`. The name tells nobody what these calls are for, and the `a`/`c`/`d` split carries no meaning anyone can rely on. That confusion is the whole problem.

My plan is to route every call through a single `logging.AppLogger.log` and swap the calls site by site. I am not wrapping `a_2` or keeping its three method names, because that would keep the unclear names alive.

I am writing the calls fully qualified even where I also import `logging.AppLogger`. That keeps the text identical in files that have the import and files that do not. The import then does no harm but does no work, and a later tidy-up can drop either one.

Folding `a`, `c` and `d` into one `log` is the real decision. In `PlayerEventListener` the error callback, the four playback-state branches and the READY-with-playWhenReady call will all log through the same method. I accept that. None of those calls affects control flow, and the branch structure around them stays as it is. If we ever need levels, they belong on the new logger, not in more single-letter methods.

The call sites pass different kinds of argument, so `log` has to accept them all. It needs a no-argument form, an `int` for status codes, and a general object or string form for response bodies, `toString()` output and throwable messages. `t.getMessage()` and `t.getLocalizedMessage()` can return null, so `log` must take a null without throwing. Otherwise a failure callback like the one in `StudyMaterialViewModel` that logs `t.getMessage()` would crash before its error toast runs. Because `log` sits on the same lines as before, ordering is kept. In `TestResultViewModel` the body is still logged only after the `response.body() == null` early return. `handleErrorAuth` and `handleErrorAndDismissDialog` still get the same codes, including 404 and 500.

Besides this file, the same swap has to happen in `TelegramViewModel`, `StudyMaterialViewModel`, `CourseInteractiveViewModel`, `PlayerTickRunnable`, `RecordActionListener3` and the other callers. Once every reference is gone, the `Q6` import lines go too. Other places probably still call `a_2`, so I will search the whole project before deciding whether `a_2` can be deleted. The new logger class also has to exist with the overloads above before any of this compiles.

A test should check that `log` accepts no argument, an int, an object and a null string without throwing. A behaviour test on one Retrofit callback would then show the logging is inert. For example, in `fetchTestPaper`'s `onFailure`, `handleErrorAndDismissDialog` should still get 500. A successful body with a null result model in `fetchTestAttemptWithUrl` should still lead to 404. A null body should still reach no handler at all.